The feed mapping code no longer lines up with the generated GraphQL feed types and the domain entities. The feed edges list can now contain null entries, and the entity field names have changed. The mappers need to compile against both and still turn every edge into a feed entry.

Right now toFeedEntity builds a FeedEntity with an `edges` argument, and toFeedEntityList is declared on `List<FeedQuery.Edge>?`. The body already treats each element as nullable, since it switches on `it?.node?.__typename`. Its doc comment also says a null node or type name falls back to a plain BaseFeedEntity. So the only mismatch in toFeedEntityList is the receiver type. The generated edge list probably now has nullable elements, and FeedEntity's field is probably now called `feeds`. Neighbouring mappers face the same thing: shortcuts now use `feedType` and `linkUrl`, and curation members are nullable.

I'll widen the receiver to `List<FeedQuery.Edge?>?` and keep the mapping logic as it is, rather than filtering nulls out. Filtering would break the documented promise of one entity per edge, in input order. A null edge then becomes a plain BaseFeedEntity through the else branch, and a null list still stays null. FeedEntity's constructor needs a separate check for the renamed field.

A test should pin down three things. A list containing a null edge yields a BaseFeedEntity at that position. Size and order are preserved. A null list maps to a null `feeds`.